When adding a medication, typing something into the remaining-amount field that is not a plain number makes the save fail with an exception. Instead, the entry should not be saved, the user should be told the amount is badly formatted, and they should be able to fix it.

Right now, when restInput is not blank, its text goes straight into Float.valueOf and the result into setRestNum on newMedication. Most non-numeric text, such as letters, stray symbols or a unit typed after the number, makes Float.valueOf throw NumberFormatException. Nothing catches it, so the save path probably crashes. The existing comment even admits the input must already be numeric, but nothing enforces that. The input field's type may restrict keys, but that still needs a look, and pasted text can bypass it anyway.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a ToastUtil hint ("剩余药量格式不正确"), request focus on restInput and return early, so the start-date handling and the rest of the save are skipped. Blank input stays optional because the isBlank check comes first. A test should enter non-numeric text and check that nothing is saved and the hint appears. It should also confirm that a valid number like "3.5" still sets restNum.